Three things in the account screens need fixing. On the login/profile screen, a name made only of spaces is still accepted when the user taps save. It should be refused, with the usual alert message shown on the name field. The cropped profile photo is written into the device's shared Download folder, when it belongs in the app's own cache. In the new-store screen, if a user clears the amount field and types a single digit, the field should hold exactly that digit. Today it does not.

On the Entrar screen, the save button probably checks only that the name field is empty. A string of blanks gets through and overwrites the stored name. I want the check to trim first and to reject blank names by setting the field's error to R.string.alerta, the same text used for an empty name. The test then types four spaces, taps botaosalvar, and reads the error back from editEmojiconlogin. After that it enters "Novo Nome" and confirms the save still reaches the server, so a valid name keeps working after a failed attempt. The photo step goes first and stays as it is: pick from the cropper, wait for imagemCarregar to become an uploads URL. The only difference is that the resized copy should go under the app's cache and not the shared Download folder. Its comment has to say so.

In NovaLoja, the digitarota field probably has a watcher that refills an emptied field with a default value. It may also leave the cursor in a position where the next keystroke joins that default, so the number stops being the typed digit. I need to look at the watcher before deciding whether to drop the refill or fix the cursor.

To pin the behaviour, the test clears the field and inserts "5" at selectionStart, which is what the keyboard does. It then requires the text to parse to exactly 5, which catches both a leftover default and a digit landing in the wrong place.